ActivityCallWechat is the only way to show the WeChat-style incoming call. Its layout and its "call_wechat" ringtone are fixed in the class. ActivityCallMessenger shows the same ringing flow with its own look, and today it has to carry a separate copy of that logic. I want one call flow that each look reuses with just its own layout and ringtone, so fixes to ringing, answering or declining only need to be made once.

Right now ActivityCallWechat calls setContentView with R.layout.activity_call_wechat. callRinging creates the MediaPlayer from getIdentifier("call_wechat", "raw", ...) and starts it. It then arms a CountDownTimer(300, 1000) whose finish calls start() again and rearms the timer. These two literals are the only things tying the flow to the WeChat look. I'm lifting each into a protected, overridable method, getLayoutId and getRingtone, that returns the current values, and taking the ringtone name from General.CALL_WECHAT. A subclass such as ActivityCallMessenger can then override both and inherit the rest. I'm doing the same on the video side: ActivityCallVideoMessenger becomes the base, and ActivityCallVideoAndroid and ActivityCallVideoLine extend it. I chose overridable methods over passing the layout and ringtone through the intent because TimeCallService opens these classes directly, and a subclass keeps each look a distinct activity.

The lookup still goes through getIdentifier, so General.CALL_WECHAT probably has to equal "call_wechat" exactly or the lookup finds nothing. I should check that constant. The MediaPlayer is still created with ActivityCallWechat.this, which also works inside a subclass. A subclass layout has to contain every view ButterKnife binds here, or bind() fails. Tests should check that the WeChat screen still uses activity_call_wechat and call_wechat, and that the Messenger subclass gets its own resources along with the same answer and decline behaviour.